In the PowerPoint extractors, the INCLUDE_HEADERS and INCLUDE_FOOTERS options are checked by each caller before it asks the shared base class for header, footer or date-time text. The checks are repeated across the text and nested-XML extractors. Any caller that forgets one ignores the user's setting. The options should be honoured in one place, so that every path that pulls header, footer or date text respects them without each extractor having to remember to check.

Right now PptToNestedXmlExtractor and PptToTxtExtractor wrap every call to getHeader, getFooter and getDateTime in a ternary on options.get("INCLUDE_HEADERS") or options.get("INCLUDE_FOOTERS"), returning "" when the option is off. The base-class methods in AbstractMSPPTExtractor themselves only check whether there is content, and then apply the INCLUDE_DISABLED_* rules for hidden text. So the main switch lives in the callers and the finer rules live in the base. The check is repeated many times, and a future caller could easily skip it.

I'll move the INCLUDE_HEADERS and INCLUDE_FOOTERS checks into getHeader, getFooter and getDateTime. Each one will combine its content test with the option and return "" when the option is off. Then I'll drop the ternaries at every call site in both extractors. getDateTime follows INCLUDE_FOOTERS, just as the callers treated it before. The javadocs need to say that the option now gates the result. Putting the gate inside the shared methods is better than adding another wrapper, because every path already goes through them. getFooter also sets the footer flag, and getHeader probably sets the header flag the same way. With the gate inside, those flags cannot be set when the option is off, which the callers' ternaries already ensured by never calling the method.

The output should not change. When an option is off the methods return "", the same value the ternaries produced. The text extractor still appends its newlines, and the nested-XML code still skips blank footers and headers. Tests should cover each option on and off for slides and notes, in both the text and XML output. They should also check that the header, footer and note flags stay unset when the options are disabled.